Across the Android WebView code, many private and internal helper functions carry version suffixes in their names, such as V1, V2, V5 or V9. The suffixes say nothing to a reader, and they make the helpers harder to find and to talk about. In the customer-list locale first-paint code, the fallback reveal helper and the polling wait helper both end in V1. These helpers should have plain, descriptive names, and every call site should follow. Behaviour must not change: logging tags, injected scripts and storage keys that carry version strings stay exactly as they are.

In this file two private functions carry a trailing V1: revealCustomerListLocaleFallbackV1 and waitForCustomerListLocaleFirstPaintV1. The wait function polls the customer list's locale state. It re-runs the locale sync and then calls itself again, and it falls back to the reveal helper in two cases. One is when a resync is needed while nothing is syncing or reloading and the state has not settled at stability. The other is when the attempt count reaches 120 and nothing is syncing or reloading, provided that either the current choice locale is settled or three or more sync attempts have run. Its callers are the internal revealCustomerListIfStillCurrent, which starts the wait after logging CUSTOMER_LIST_LOCALE_FIRST_PAINT_HELD_V1, and the function's own recursive calls inside the postDelayed block.

The need is readability, not a bug. The suffix carries no meaning a caller can use, because only one version of each function exists. This file is one part of a wider sweep. The same cleanup is happening elsewhere: shortLogV5 becomes shortLog, the WebView extension helpers lose their V-suffixes, and the call sites in the WebView client are updated to match.

I considered going further and also stripping version markers from string literals, such as the perf stage CUSTOMER_LIST_LOCALE_FIRST_PAINT_HELD_V1, the log tag ANDROID_NATIVE_MOBILE_NAV_HIDDEN_V7, and the JS guard keys and localStorage keys like __myshopCustomerFormReturnGuardV9. I am leaving those alone on purpose. Log tags are probably filtered on by whoever reads the logs. The JS keys and storage keys are runtime identifiers: renaming a storage key would lose data already stored under the old key, and renaming a guard marker could change idempotency on pages that already hold it. So only Kotlin symbol names change, never string contents.

Because both functions are private, every reference lives in this file. For the wait function that means the declaration, the three recursive calls and the call from revealCustomerListIfStillCurrent. For the reveal helper it means the declaration and the two fallback calls. The argument lists stay identical, so the rename is purely mechanical. The things I need to check are a name clash in the same package, since an unsuffixed revealCustomerListLocaleFallback or waitForCustomerListLocaleFirstPaint must not already exist, and that no stray reference to a V1 name remains. For the internal and public functions renamed in the other files, callers across the module must move too. The client file needs updates for calls such as applyBusinessHelpAndroidState and applyCustomerCreateSubmitBridge, whose definitions live elsewhere and should be checked to confirm they are renamed as well.

One edge case deserves care. The comment above the wait function describes polling every 50 ms and up to three re-syncs, and that text does not mention the name, so it stays valid as written. A second case is accidental overload resolution: if another function with the new name and a compatible signature existed, a recursive call could bind to it silently. A clean compile that finds no duplicate declaration does not rule this out.

Testing here is mainly compilation plus a behavioural check. Any existing test of the customer-list first-paint flow should pass unchanged. It should confirm that the reveal still happens once the locale settles or after the retry limit, and that the perf stage strings emitted are still the same.